The test suites for the account screens and the meeting screens each carry their own private copies of the same Robolectric helpers: walking Start → Login → Register, reading the SMS code from the fake backend, typing into fields, tapping past the double-click guard, and following started activities. The copies have already drifted. The shared host's own follow step cannot open an implicit intent, and its wait loop never moves the main looper's clock forward. I want one shared, correct set of screen helpers that both suites use, so that new flows stop being written twice.

Right now the shared host class offers `open`, `idle` and a `waitFor` that calls `idle()` in a loop until the condition is non-null and not false, with a 20-second limit. Its `follow` takes the next started intent and opens it as it is. That breaks when the app starts an activity through an implicit intent, because there is no component to build. The meeting test already works around this in its own private `follow`, which resolves the intent through the package manager and sets the class name. The account test has its own private `register`, `openLogin`, `login`, `smsCode`, `start`, `tap` and `type`. Both suites also keep their own reflection-based reset of `SingleClickAspect`'s last-click time.

The core fix is to move these helpers into the host class and delete the private copies. `follow` takes on the implicit-intent resolution from the meeting test. `start()` opens `StartActivity` the way WelcomeActivity does when there is no token, and it makes sure the servers are up. `openLogin()` taps `btnLoginReg` and asserts that it lands on `LoginActivity`. `register(phone, password)` goes from there through `RegisterActivity`, fills in the phone, the code and the password, accepts the protocol, taps register, and asserts `MainTabActivity`. Each step asserts the activity class, so a failure points at the hop that broke and not at a later `findViewById` returning null.

`waitFor` has a real flaw. Plain `idle()` runs only the tasks that are already due. Delayed posts and layout passes need the clock to move, and the meeting flows need exactly that. The meeting class imports `Duration` and keeps its own waiter, probably for this reason. So I make the shared `waitFor` call `idleFor(Duration.ofMillis(50))` on each turn. The network replies still arrive on other threads, so polling stays, and the wall-clock limit stays as it was.

`tap(View)` resets `sLastClick` to 0 through reflection, so two quick taps are not swallowed by the 300 ms double-click window. It asserts that the view is shown and enabled before `performClick()`, then idles. A tap on a hidden button should fail loudly, not do nothing. A `tap(Activity, id)` variant returns the activity, so `follow(tap(start(), R.id.btnLoginReg))` reads as one chain. `type` works on an activity or on any view root, because dialogs and fragments need the second form. `find` walks a view tree for the first `TextView` whose text matches, and the meeting test uses it.

The protocol checkbox needs care. The old code tapped `checkBox_pro` without checking it. If that `MtTextView` is already active, perhaps because it kept its state or is ticked by default on some screen, the tap unticks it and the submit fails for a reason that has nothing to do with the test. The helper should tap only when `isActive()` is false. The visitor-login test should switch to it. The forget-password check, which finds the box on a different root, does the same check inline.

The two test classes then import these statically and drop their own imports of reflection, `Intent`, `RuntimeEnvironment` and the widget classes. The meeting test's `home` shrinks to `register(phone, "Secret123")` plus the steps that create the corporation. The existing register and login tests should still pass unchanged. They pin down that the chain asserts land on the right activities, and that a wrong password still shows "wrong account or password" while the login screen stays open. A login with a name that is not a phone number is also worth a case: it should reach the backend and show the same message.